In the lawyer detail comment list, a comment whose text starts with spaces shows its highlight and click regions shifted to the left, and on others' comments empty content makes the row crash. The coloured and clickable parts should line up exactly with the comment text, the date and the "删除" delete label. That should hold whatever whitespace the comment contains.

In both branches of the adapter's bind logic, the text is built as time + " " + date. When the current user owns the comment, "  删除" is appended. The end offset i comes from TextUtils.getTrimmedLength(string), and every span boundary is computed backwards from it: i - 6 for other users' comments, and i - 10, i - 9 to i - 4, i - 2 to i for the user's own. getTrimmedLength drops leading and trailing whitespace, so any leading space in the content makes i smaller than the real buffer length. Every span then slides left. In the branch for other users' comments, empty content pushes i - 6 negative, and setSpan throws.

The offsets are meant to be measured from the end of the full string, so i should be string.length(). I'm keeping the Integer.valueOf(trim) round-trip as it is to keep the change small. The backwards arithmetic still assumes the date has a fixed width, which the comments describe as 5 characters. That is a separate assumption, so I'll note it but not change it here. I'll update the comment so it no longer describes the whitespace shift or the exception. A test should bind a comment whose content has leading whitespace and check the span start and end positions in both branches. For other users' comments, it should also bind empty content and confirm nothing throws.